Screens that open the setup wizard for a range of steps, and screens that use the shared top bar, each call these with their own names. The skin settings screen passes a start step, an end step and a not-first-run flag under names that differ from those in the control center, SOS and contacts screens, which use different names again for the same idea. The skin screen should use the same launch extras and top-bar calls as the other screens. That way skin one opens step 1 only and skin two opens steps 2 to 3, the top bar's back button still closes the screen, and its text still follows the current font scale on resume.

Today SettingSkin sets up the top bar with setCallback(new SkinCallback(this)) in onCreate and calls topBar.updateLayout() in onResume. The comment there says sizes are reapplied on each resume so a font change made in the wizard shows on return. The click handler launches SetupWizard with EXTRA_START_STEP, EXTRA_END_STEP and EXTRA_FIRST_RUN set to false: 1 to 1 for skin one, 2 to 3 for skin two. Across the app, wizard callers name these extras in different ways (EXTRA_STEP, EXTRA_MODE, EXTRA_TIP, EXTRA_FLOW and others). TopBarView and ConfirmDialog are also reached through differing method names. The wizard can probably read only one of these sets, so a mismatched caller silently opens the wrong range.

I am putting every caller on one vocabulary. SetupWizardExtras becomes EXTRA_START_INDEX, EXTRA_END_INDEX and EXTRA_SETUP_WIZARD. The top bar becomes setFinishCallback and updateTextSizes. SettingMain, MyControlCenter, SosClickListener, ContactsMenuItemListener and SosShow move to the same names alongside this screen. For the skin screen it is a rename only: the values 1/1, 2/3 and false stay, and so do the event ids 6002 and 6003 and SkinCallback itself. I am not adding aliases or keeping the old constants. Keeping two key sets side by side is exactly what let callers drift apart. Any caller still using an old name should fail to compile rather than pass a key the wizard ignores.

The rest of the project still needs checking for leftover references to the old extras and top-bar methods. I also need to confirm that updateTextSizes really reapplies font scaling as updateLayout did, or the resume comment stops being true. A test should start each skin item and check that the intent carries start 1 and end 1, or start 2 and end 3, with the wizard flag false. It should also check that the top bar's finish callback closes the activity.